In FruIODrawerPlanarAssembly.exchange, the service lock taken in step 9 on the temporarily replaced location code is released only by the normal step 13 path. If anything fails in between, the method still restores the original location code in its finally block, but the lock stays held. Later operations on that FRU then fail as already locked. The exchange should always release the lock it took, whether the steps succeed or not.

The method swaps the FRU's LOCATION property to the replaced location code, then calls setServiceLock(userInfo) in step 9 and resetServiceLock(userInfo) in step 13. An outer try/finally already restores the original location code in step 14. Any exception thrown between steps 9 and 13 skips the reset, so the lock is left behind. Moving resetServiceLock into the finally block unconditionally would be wrong, because the lock may never have been acquired (for example, when setServiceLock throws AlreadyLockedException, or when something fails before step 9). It would also reset a second time after step 13 has already done it.

So I track acquisition with a boolean, tempLocked. It is set true right after setServiceLock returns and set false just before step 13's normal reset. In the finally block, before step 14 switches LOCATION back, I call resetServiceLock only if the flag is still true. Ordering matters here, because the lock probably keys off the current location property, so the release has to happen while the temporary location is still set. A LockingException from this cleanup release is traced and swallowed so it does not mask the original failure. Tests should check that an exception thrown between steps 9 and 13 leaves no lock held. They should also check that the lock is reset exactly once on success, and never when acquisition failed.